The download service, and several presenters, models and services elsewhere in the app, subscribe to RxJava results through a project-local ResultCallback type. It is imported from more than one place (callback.ResultCallback and functions.ResultCallback). The app should use RxJava 3's own two-argument consumer for these result-or-error subscriptions everywhere, with the same behaviour in every callback, so the custom type can go away.

In DownloadService, three places call AudioProductionModel.getInstance().getMediaInfoById(mediaId) and subscribe with an anonymous ResultCallback<MediaInfo, Throwable>. Its accept(MediaInfo, Throwable) throws Exception, and the first two bodies return early when the model is null. Only the third one still advances the queue without a media record. That signature fits io.reactivex.rxjava3.functions.BiConsumer, whose accept declares throws Throwable so the narrower throws Exception still overrides it, and BiConsumer is what subscribe on a Single accepts. So the wrapper probably adds nothing, and it is imported inconsistently, from callback in this file and from functions in others. I swap the import and the three type names and leave the bodies alone, so the null checks and the queue advancing stay as they are.

Keeping an alias type or making ResultCallback extend BiConsumer would leave two names for one thing. Replacing it outright is cleaner. The same swap goes into the music presenters, RoomSettingPresenter, FamilyModel, ChatRoomManager, MusicService (where a lambda is assigned to the variable) and the remaining files. Once no references are left, the ResultCallback sources still need a look before deleting them. A test should check that a null MediaInfo still causes no work except the queue advance in that third path.